The mystery fragments, GozososPartFragment among them, are written against a base class named `g` and call methods such as `a`, `d`, `g` and `k`. It is unclear what those names mean. They do not match the support library's Fragment API. So it is uncertain whether the view-building and argument-reading code ever runs as lifecycle callbacks, and the code is hard to read or build against the real library. Each of these fragments should extend the real support `Fragment` and use its documented lifecycle and argument methods. Their behaviour should stay the same: the same argument keys, colour and index defaults, and mystery lookup.

Right now GozososPartFragment extends `g`, imported from `android.support.v4.app`. In `newInstance` it stores the colour, index and title under "color", "index" and "num_misterio", then passes the bundle to `g(args)` and `d(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_fragment_part_misterio` and fill the title, subtitle and content views by comparing `misterio` against the localized title strings. It also overrides `a(Bundle)`, which calls `super.d(savedInstanceState)`. It then reads the arguments through `k()`, defaulting to `Color.GRAY`, -1 and an empty title when `k()` is null.

The trouble is that the names are unclear. Nothing in the code says `a(Bundle)` is the creation callback or that `k()` returns the arguments. The pairing of an override called `a` with a super call to `d` is especially hard to trust. The intent is plain from the bodies: create the view, read the arguments in create, set arguments, retain the instance. So I map each call by what it does to the support `Fragment` API. `g(args)` becomes `setArguments`, and `d(true)` becomes `setRetainInstance(true)`. The view override becomes `onCreateView`. The bundle override becomes `onCreate`, which calls `super.onCreate`. Every `k()` becomes `getArguments()`.

I could leave the odd base class and add a thin adapter that forwards the real callbacks to `a`, `d` and `k`. That would keep two vocabularies alive, though, and gain nothing. Using the real `Fragment` with its real method names removes the guesswork and lets `@Override` check the signatures against the library.

The logic itself stays the same. The null-arguments fallbacks are unchanged, and so are the keys and the exact-match title comparison. The comments that mention `a(Bundle)` and `k()` need rewording to say `onCreate(Bundle)` and `getArguments()`, so they keep pointing at real methods.

This is not just one file. LuminososPartFragment and GloriososPartFragment follow the same pattern with "num_misterio", and probably so does any other part fragment. MysteriesFragment uses the "misterio" key and also calls `a(intent)` to launch the pager activity, which becomes `startActivity(intent)`. I also need to check the activities and pager adapters that host these fragments for the same kind of unclear calls. A test should build each fragment through `newInstance`, attach it, and check three things: `onCreate` picks up the colour, index and title from the arguments; the view shows the matching mystery text for a known title; and a fragment created without arguments falls back to gray and -1.